The composer connect screen no longer fits the rest of the app. Other screens look up layouts, view ids, drawables and strings through the app's generated resource class. The kiosk model classes now live in the entities package. The fragment still points at the old resource holder classes, the old model package, an old view lookup helper and the old names on the issue list and the package builder, so it falls out of step with the code it depends on. It should use the current APIs and behave exactly as it does today: the same list, header images, error message and download.

The fragment does four things. It inflates its layout and finds the list and header image. It swaps header drawables when a tap starts a connection and when a connection fails. It shows an error string in the progress dialog. When an issue listing comes back, it builds a download package. Each of the first three of these steps goes through LayoutResources, IdResources, DrawableResources or StringResources. Other screens that change alongside this one, such as the kiosk search fragment and the kiosk manager, drop those holders and import com.raltalor.purple.android.app.purple.R instead. So the plain fix here is to do the same: R.layout, R.id, R.drawable and R.string. I keep the resource names as they are, because the layouts and drawables themselves do not change.

The model imports have the same problem. ChannelList, Issue, IssueList and VersionFileDto are imported from the dto package, but the kiosk manager already reads ChannelList and Issue from model.entities, and Issue is defined there as a Simple XML root element. I move all four imports to entities. I keep VersionFileDto under its current name in the new package. I still need to check that it really lives there under that name and did not get renamed with the move.

Three calls have to follow renamed APIs. The first is ViewFinder: the search fragment uses findView, so I switch the two findById calls to it. The setEmptyView call goes on using view.findViewById, since that call never went through the helper. The second is IssueList, where the channel list is reached through getPublications and not getChannels. The variable stays a List of ChannelList, and I should confirm that the entities IssueList returns that exact type. The third is the package builder chain, which becomes id, version and name in place of contentId, revision and title. The inputs stay issue.getContentId(), getRevision() and getTitle(), and connectionType stays WIFI. The mapping of content id to id, revision to version and title to name is the one thing that could quietly be wrong, so I need to check DownloadPackageBuilder and make sure each value lands on the intended field.

The behaviour has to stay exactly as it is. The null-or-empty check on the channel list still returns early, so with no publications the dialog is left alone. The compareAndSet guard in onItemClick still lets only one tap start a connection, and the id comparison now uses R.id.list_composer. The error path still sets the fail header every time and only shows the message when progressDialog is not null. It also still clears the connecting flag so taps work again. None of this logic changes. The only thing that changes is where the constants come from.

Other things may need to change too. Any other class in this screen's package that still uses the old holder classes or the dto package needs the same treatment. The base class and the bonjour service classes should be checked. If the holder classes are going away, every remaining reference across the project has to move before they can be deleted.

A test should pin down the following. The fragment inflates and finds its list, its empty view and its header image through the R ids. A tap on the composer list swaps to the try-to-connect header and starts exactly one connection, while a second tap during connecting is ignored. An error sets the fail header, and when a dialog exists it shows the composer_connect_error text. startDownload returns without touching the dialog when the publications list is null or empty. With one publication and one issue, the built package carries the issue's content id, revision and title in the id, version and name fields, with a WIFI connection type.